The vehicle card binding still relies on project-local helpers for its binding contract and for finding views: an interface named wbc and a ViewFinder.findView lookup. Other generated-style bindings in the app, such as the non-telematic details and cover-select card bindings, are moving onto the standard AndroidX view binding library. This one should follow so every binding implements the same interface and finds children the same way. That way code that works with bindings generically treats them alike. Which views are required, and the error reported when one is missing, should not change.

Today VehicleCardViewBinding implements an interface called wbc and imports a helper, ViewFinder, whose findView(rootView, id) it calls once per field. The fields are coverImage, coverImageMask, garageCard, healthPill, logo, recallPill, telematicState, vehicleImageBack and vehicleNameView. Each lookup is followed by a null check that breaks out of the labelled missingId block, and the id variable is left pointing at the view that failed. The names wbc and ViewFinder are unclear. They sit beside LayoutIds, ViewIds and BindingFailures in the same package, which probably does the failure reporting.

The need is consistency. Sibling bindings such as VehicleNonTelematicBinding and ItemCoverSelectVehicleCardBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. VehicleCdpBinding is also a wbc implementer that calls findView, and it gets the same treatment. If this class stays on wbc, anything typed against the AndroidX ViewBinding will not accept it, and there will be two lookup helpers doing the same job.

I am not replacing the labelled-block pattern or adding casts, even though ItemCoverSelectVehicleCardBinding casts each result. ViewBindings.findChildViewById is generic over the return type, so the plain assignments compile as they stand. Keeping the edit to the imports, the implements clause and each lookup call leaves the field order, the null checks and the ids untouched. That means the missing-view error still names the same resource, including the vehicle_image_back id behind the vehicleImageBack field. Whatever getRoot the class already has should probably satisfy the AndroidX interface, since it returns the ConstraintLayout root. I still need to confirm that it carries the right annotation and return type.

The edge cases sit in the lookups. garageCard is a ConstraintLayout inside the root, not the root itself, so it still has to be found as a child. recallPill has to stay a VehicleCardRecallPillView here, even though VehicleCdpBinding uses the same id for a VehicleDetailRecallPillView. I also need to check that findChildViewById searches the whole subtree the same way findView did. If findView only looked at direct children, or also matched the root, lookups could now succeed or fail differently.

Elsewhere, I need to make sure the build depends on the AndroidX viewbinding artifact. Any callers that take a wbc need to move to the AndroidX type. Once nothing references wbc and ViewFinder, they are probably ready to go, but that needs a search first. A test should inflate vehicle_card_view, call bind, and check that every field is non-null with its expected class. It should also take a layout missing, say, logo and check that the failure names that id. And it should confirm that when several views are absent, the earliest in field order is the one reported.